AnchoredVisibilityBehaviour extends the coordinator-layout behaviour type through the unclear name CoordinatorLayout.c and overrides methods named d and g. That makes it hard to read and tie to the documented CoordinatorLayout.Behavior contract. The class should extend and override the real, named API, with the same scaling behaviour as before.

Right now the class extends CoordinatorLayout.c<View> and overrides d and g, each taking parent, child and dependency. From their signatures and the class comment, d probably acts as layoutDependsOn and g as onDependentViewChanged. I want to extend CoordinatorLayout.Behavior<View> and override those two callbacks under their real names. If the superclass methods really carry those names, @Override will then confirm at compile time that the overrides line up. I keep the bodies as they are, including the j.e argument checks, tempRect and previousScale, so the scale-to-0-or-1 logic behind the app bar stays the same.

The real risk is mapping d or g to the wrong callback, which would either break dependency detection or stop scaling. So I'll check the d/g mapping against the Behavior API. Other classes may get the same treatment, such as PersistentScopeObserver now returning org.koin.core.Koin. A test should attach the behaviour and check that the child scales to 0 or 1 as the app bar scrolls.